The video detail list screen no longer builds now that the video detail model, the player view and the hosting activity expose their data differently. The model's fields and the player's click callback are now read and assigned as Kotlin properties rather than through getter and setter methods. The activity now hands out its recommended video info through a method instead of a property. The screen needs to compile against these APIs again and keep working exactly as before: autoplay only for episode "1", the same retry-with-264-signature rule, and the same share parameters.

The fragment reads the `VideoDetailBean` through Java-style getters such as `getEpisode_no()`, `getVideo_app_id()`, `getTcplayer_file_id()`, `getTcplayer_sign()`, `getTcplayer_sign_264()` and `getVideo_id()`. It wires the player with `setClickCallBack(...)` at the end of the builder chain, and it reads `attachActivity.recommendVideoInfo` as a property. The model and the player now expose Kotlin properties, so those accessor calls no longer resolve. The sibling fragments are being moved the same way, so this screen has to follow. The one change that runs the other way is the activity: it now offers `getRecommendVideoInfo()` as a function, so here I call the method instead of reading a property.

I keep the fix to access style and leave the logic alone. `isAutoPlay` still compares `episode_no` with "1". The retry still checks `TextUtils.isEmpty` on `tcplayer_sign_264`, so null and "" both skip the retry and only log. A missing `video_app_id` still falls back to -1 in both `lazyLoadData` and the retry. The share still passes `video_id` and `episode_no.toInt()`, and that call throws on a non-numeric episode number just as it does today. I am not adding guards while doing a mechanical migration. Elsewhere `video_id` looks like an Int that callers widen with `toLong()`. Here it goes straight into `VideoShareParams`, so I should confirm that type still matches.

The callback needs care. Once `clickCallBack` is a property, the builder chain can no longer return a value at that point. The chain has to end in an assignment to the property on whatever `setVideoPlayerCallBack` (or the last call) returns. That only works if nothing is chained after it. The other fragments use the same form, which suggests it is fine, but I still need to check that no later chained call in this fragment depends on the old setter's return value. The object keeps its overrides unchanged.

The main check is that the project compiles. Beyond that, a test should pin down three things. Autoplay is on only for episode "1". A retry with an empty or null 264 signature does not call `playWithFileId`, while a retry with a non-empty one passes the 264 signature and -1 when the app id is missing. Share forwards the video id and the numeric episode number.